When the program list XML is parsed, a programme name or id that reaches the handler in more than one text chunk comes out wrong. Each chunk is treated as its own name or id, so one programme turns into several broken entries. Each programme should yield exactly one name and one id, holding the element's full text, however the parser splits it.

Right now `characters` in `ProgramHandlet` builds a string from each chunk alone and trims it. Every non-blank chunk under `Pname` makes a new `ProgramInfo`, and every non-blank chunk under `Pid` is appended to `programIdList`. SAX may split an element's text at any point, so one name can yield two partial entries. I'll keep the element's text so far in a field, reset it in `startElement`, and always work from the whole trimmed text. A second chunk then has to replace the entry the first chunk made, not sit beside it. So before appending I check whether the text was already non-blank, and if so I drop the last entry of `list` or `programIdList`. The `ProgramInfo` is probably added to `list` further down; I need to check that the removal matches that add.

`tagName` is never cleared, so whitespace after a closing tag still reaches this code. It is added to the text and trimmed away, and the entry is swapped for an identical one, which does no harm. A test should feed a name and an id split across chunks and assert one entry each, with the full text.